The customizer screen misbehaves in several ways. On a first open, when no values have been stored yet, it never records what the controls show as the current settings or as the baseline, so revert and "changed" detection have nothing to work from. Refreshing republishes stored values instead of what the sliders and checkboxes actually show. If a write is aborted, the read and write buttons can stay locked. The screen also depends on the concrete main activity rather than on any host that provides a connection. Reading, writing, checkboxes, revert and the preset picker should all work reliably and be testable.

Today `refreshSettings` takes `getSettings(1)` from the view model and writes it back to `currentSettings`. That only republishes whatever the view model already holds. On a first open `stepValues` is empty, so calling `refreshSettings` in `onViewCreated` publishes an empty list. The default set (set 2) is never filled from the controls. `updateChangedSetting` assumes every key has a default there and `!!`s the lookup, so ticking a box on a fresh install can throw. Revert calls `removeChanged(null)` followed by `refreshSettings`, which again has no baseline to return to.

I want `refreshSettings` to build the list from the controls themselves. It will walk `forEachSettingRange` and take each slider's value and each checkbox's state, keyed by `optionKey`, then publish that as `primaryOptions`. A new `onDataLoaded` calls it, copies the result into `secondaryOptions` as the baseline, and clears every changed entry. The empty-values branch in `onViewCreated` calls `onDataLoaded`, and the read path probably should too. That gives revert a concrete target and gives the change check a default for every key. I considered seeding defaults from the config data instead. But the sliders already carry the defaults from layout, and the read path puts the device's values into them, so what is on screen is the natural baseline. I stop setting `valueView.text` directly when applying stored values. Whether the value label still matches the slider after a first load needs a look.

`writeToController` returns early when `prepareWrite` (now `saveValues`) gives null, and its comment admits it leaves the buttons alone. The buttons in `settingUI` are probably disabled by the time the write starts, so an abort leaves the user stuck. On that path I re-enable both buttons and keep `hasPendingChanges` as it was.

The click handlers and the per-slider listeners move out of `onStart` into `ButtonClickListener` (read, write, toggle-all, reset) and `CustomizerLambda`. The read handler there uses `readOrWrite`, `listOfToastMessages`, the checkbox and `bindSettingRange` from outside the fragment. So those fields lose `private`, and `bindSettingRange` becomes `@JvmStatic` and returns `SettingRangeViews` with named members instead of a `Triple`. That also lets a Java test reach them. `forEachSettingRange` now takes a lambda returning `Any?` so an object can be passed in. The early return in `onViewCreated` therefore has to return `Unit` explicitly. The host cast becomes `ActivityHost`, and the connection comes from its `connectionManager` rather than from casting to `MainActivity`. The other renames are mechanical and must stay consistent with the view model, config and `ReadOrWrite`: `optionKey`, `enabled`, `getOptions`/`addOption`/`updateOptions`/`removeOption`, `settingInfos`, `size`, `readValues`, `computeValues` and `applyValues`. The unnamed `a0_2` and `v_2` become `ButtonPair` and `NoWhenBranchMatchedException`.

Edge cases carry over unchanged. Entries without a `viewId` pass their incoming values straight through. Two-value parameters keep the controller's second value. `incomingData` must match the config size or an `IOException` is thrown. Checkbox events are ignored while `isBusy` is set. The preset slider still caps at 19 stored presets, with label A for the default preset and the other labels taken from the letters list; `name` becomes `title`.

A test should check several things. A first open with nothing stored fills both current and baseline from the sliders, with nothing marked changed. Ticking a box after moving a slider away from its default records a change, and unticking drops it. Revert restores the baseline. "Only changed" writes rewrite just the checked entries, while "all params" writes every entry. An aborted save leaves both buttons enabled. The preset picker shows the expected labels and titles.